On the invitation challenge screen, tapping a team row should select that team and update the screen. The click handling lives outside the adapter, and it needs a dependable way to reach the screen from the adapter it is given.

Today InvitationChallegeAdapter binds each team row by constructing a TeamSelectClickListener with the adapter itself and the row's team. That listener is not an inner class, so it cannot use InvitationChallegeActivity.this. From the adapter alone it probably has no way to reach the activity's state. I plan to give the adapter a final field named activity, set to the enclosing InvitationChallegeActivity. This matches the fragment field PlayerMainFragment's adapter and holder now carry for their own extracted listeners. The alternative is passing the activity as a second constructor argument. I would rather keep the listener's signature as it stands and let it reach the screen through the adapter.

While there, I attach the listener to holder.itemView instead of holder1.itemView. holder1 is only holder cast to a subtype, so it is the same row view. Using the parameter avoids depending on where holder1 is in scope. TeamSelectClickListener still needs a look to make sure it reads adapter.activity. A test should pin down that tapping a team row selects exactly the bound team, and that this still holds after rows are recycled.